The category items screen misbehaves in a few ways. When the activity is recreated, for example after rotation or returning from the background, it loses which category it shows: the title, category code, parent and drill flag come back empty or wrong. It can crash while building a page that has empty slots at the end. Scrolling to the bottom can start several "load more" jobs at once. When opening an item fails, the progress dialog stays on screen behind the error toast. The screen should keep its category across recreation, load each page once, and never leave the dialog stuck.

On a fresh start, onCreate reads CatCode, CatName, ParentCode and IsDrill from the Intent extras. On recreation it reads the same keys from savedInstanceState through getSerializable and casts them to String. Nothing here writes those keys into the bundle, and they are probably never saved anywhere, so each value comes back null. I could add an onSaveInstanceState that stores them, but a recreated activity still holds the Intent that started it. Reading the same keys back with getIntent().getStringExtra needs no new state and matches what ImageLargeView now does for its image path. I should still check that GetNumberFromString copes with null if an extra is missing.

In the page-building loop, pageItemNames[p-1].toString() throws when a slot in a short or last page was never filled. Comparing against null first, and dropping the redundant toString, skips those slots instead of crashing. The scroll listener checks !isLoading but only advances pageNumber before starting loadMoreListItems. isLoading is never set there, so every scroll event that reaches the bottom before the worker finishes starts another thread and moves the page on again. Setting isLoading to true before the thread starts closes that window. I need to confirm the worker clears the flag when it is done, otherwise loading stops after the first page.

In the item-open handler, the success path probably relies on the next screen dismissing pd, as ItemDetails.pd is dismissed elsewhere. The error branch opens no screen, so it has to call pd.dismiss() itself before showing the toast. A test should recreate the activity and check that the title and category are kept. It should feed a page with null names, fire many scroll events at the bottom and expect one load per page, and force the error path and check that the dialog is gone.